In the transaction class, the four places that handle a TextCountMessage error reply each cast it into a local named `ab`. That name says nothing about what the variable holds, so anyone reading the error-handling branches has to stop and work out that it is the server's error reply. I'd like the variable in all four branches to have a short, descriptive name, used the same way in each, so the branches read plainly and stay consistent. Behaviour must not change: the same exceptions, with the same codes and texts, must come out.

In several request methods of nTransaction, the response is checked against a chain of instanceof tests. When it is a TextCountMessage, the code casts it to a final local called `ab`. It then passes `ab.getCount()` and `ab.getText()` to `nExceptionFactory.createException` and rethrows the result when it is an nChannelNotFoundException or an nTransactionNoSuchTXIDException. The same block appears four times: three inside methods at a deeper indentation level and one at the top level of another method. In two of them the comment sits before the cast rather than after it. The only problem is readability. `ab` gives no hint of what it holds, and the sibling SecurityException branches already use a meaningful name, `error`.

I'll rename the local to `msg` in all four blocks and update both accessor calls in each. I'm not pulling the duplicated block into a shared helper, even though the repetition suggests one. That would touch control flow and the declared throws of each method, and the goal here is a purely cosmetic change that is easy to review. I'm also not reusing `error` as the name, because it is already taken by the SecurityException cast in the neighbouring branch. Each branch has its own scope, so there would be no clash, but sharing the name would blur the two kinds of reply for a reader. `msg` matches the type's name well enough.

Edge cases are limited to scoping. Each `msg` is declared inside its own else-if block, so it cannot shadow or collide with another local. I still need to check that no enclosing method already has a field or parameter named `msg` that this would shadow. The rethrow logic, the comments and the order of the checks all stay exactly as they are. No other file refers to these locals, so nothing else has to change.

A test doesn't need new assertions, but the existing behaviour is worth pinning. A test should feed a TextCountMessage whose code maps to channel-not-found, and one whose code maps to unknown TXID, through each affected path. It should then assert that the same exception types come out, carrying the original count and text. That confirms the rename left the count and text arguments wired correctly.